When a new page load starts while an earlier request for the paging helper is still in flight, the earlier response can still arrive and be applied. It then clears the loading state, closes the refresh UI, and merges stale or wrong-page data into the list. Only the latest request's result should take effect, and superseded responses should be dropped.

The load method sets mLoading to true, copies mNextPage into mLoadingPage, shows the refresh UI and fires a server request. Both the success and failure listeners then unconditionally set mLoading to false, close the refresh UI, and either parse and apply the result or log a failure using mLoadingPage. Suppose a second load starts before the first returns, probably through a refresh path that bypasses the mLoading guard. Then the first callback runs against state that now belongs to the second request: mLoadingPage already points to the new page, and data from the old request gets treated as the new page's.

I plan to add a monotonically increasing counter field. Each load captures its own value in a final local, and each callback returns early if that value is no longer current. That is simpler than trying to cancel the request through ServerRequest, which I'm not sure supports cancellation. The early return has to come before touching mLoading or the refresh UI, so a stale reply cannot close the spinner for a request that is still running. A test should start two loads, deliver the first response after the second, and assert that it changes nothing. Delivering the second response should then update normally.